The armor elements all store their shared armor material in a local variable called `enuma`. The Leviathan armor is one of them, alongside the copper, obsidian, Perfekter and advanced light-quartz sets. The name says nothing about what the variable holds, and anyone reading or copying these elements has to work out from context that it is the material shared by all four pieces. Please give that local a descriptive name in every armor element. The aim is readable, consistent code across the sets. Behaviour must not change: the material values, registry names, translation keys and creative tabs all stay as they are.

In the Leviathan armor constructor, one material is built through `EnumHelper.addArmorMaterial` with the name "LEVIATANRUESTUNG", the texture prefix "mythologie:leviatan_", durability factor 25, reductions {5, 5, 5, 5}, enchantability 9, no sound and toughness 2.5f. That material goes into the local `enuma`. Four suppliers added to `instance.items` each build an `ItemArmor` with that material and render index 0, one each for HEAD, CHEST, LEGS and FEET. Each then sets its translation key and registry name and puts the item in the `mcreator_zeitraumstoerung.tab` tab. The only problem is that `enuma` is a meaningless name for a variable everything depends on.

I'll rename it `armorMaterial`. That name matches the declared type `ItemArmor.ArmorMaterial` and reads naturally inside each `new ItemArmor(...)` call. Another option is to lift the material into a static field. I'm not doing that, because the constructor creates it once per element and the existing comment relies on that. Moving it would also change when `addArmorMaterial` runs. A plain local rename keeps the lambdas capturing an effectively final local exactly as they do now, so the suppliers still build lazily with the same instance.

The same `enuma` pattern appears in the copper, obsidian, Perfekter and advanced light-quartz elements, and probably in other armor elements I should search for. I'll rename the local in all of them so the elements stay uniform. Each element has to be renamed in full, declaration and all four uses together, or it won't compile. I'll also grep for any leftover `enuma` afterwards. The enum constant names, texture prefixes and registry strings are data rather than identifiers, so they must stay byte-for-byte the same. Otherwise saved items and texture lookups would break.

Nothing here calls for a new test, because behaviour is unchanged. A build confirms that every reference resolves. If there is an existing registration check, it should still find the helmet, body, legs and boots registry names for each set. It should also find each piece carrying the expected material, with the same reduction values and toughness as before.